The transaction info handler returns wrong or incomplete statistics in several ways. A configured overall-metrics group list written with spaces after the commas, such as "10245, 10242", keeps only the first group. Max values are taken from the wrong data array. The rounded last sample can fail to parse under locales that use a comma as the decimal separator. A missing derived-graph key quietly resolves to the first graph, and one tier lookup uses the wrong sub-graph key. The handler should parse lists tolerantly, report misses, and compute statistics from the correct data under any locale.

Each of these problems lives in TransInfoServiceHandler, and each is small and local. The overall-metrics string is split on commas and every piece goes to Integer.parseInt. Any failure is swallowed. Because parseInt rejects leading spaces, " 10242" is dropped without a word, and the comment above the loop even admits this. Trimming each entry before parsing keeps the silent skip for truly invalid entries and accepts the natural "a, b" spelling. Both the comment and the example need to change.

The stats block computes sample2 with getMaxValueFromArray over arrData, but a separate arrayMaxData is in scope for exactly this purpose. The min/avg path probably uses arrData correctly. The max should come from arrayMaxData, and it is then compared with getLastMaxData. Right after that, lastSample is rounded through DecimalFormat("#.###") and parsed back with Double.parseDouble. With the default locale, the formatter can emit "12,346", and parseDouble throws on that. I could drop the format-and-parse trick and round with Math.round or BigDecimal. Passing DecimalFormatSymbols for Locale.ROOT is the smallest change that keeps the existing rounding behaviour and pattern, so I'll do that and import DecimalFormatSymbols and Locale.

getDerivedGraphInfoBasedOnKey starts index at 0. A key that matches nothing therefore returns element 0, a wrong graph that looks plausible. An empty list makes get(0) throw, and the catch yields a fresh DerivedGraphInfo. So the method never returns null, and the caller's "Getting derived info null for tier" check is dead. Starting at -1 and returning null when nothing matched makes a miss visible. One edge case: an empty list now also returns null, not a fresh object, because the loop never runs. Only a null list, or some other exception, still reaches the catch. The Javadoc has to say this. I need to go through every caller and confirm each one handles null. The caller near the tier lookup does, but others probably need a look, since before now they could not receive null.

In that same tier code, dervGrhNo is read from tierTransGraphEntityTx.getSubGraphEntityList().get(0), but the key lookup uses subGraphEntity.get(0). This mixes two entities, so the graph number and the derived info can come from different sub-graphs. Both should read from tierTransGraphEntityTx. Now that misses return null, this mismatch would otherwise show up as spurious errors.

When getDataItemCount() is zero or less, endIndex is set to 1. That points past any data, and it reads as if there were two samples. Setting it to -1, consistent with count-1 in the else branch, marks "no samples" properly. Whatever consumes startIndex and endIndex probably loops while index <= endIndex, so it will now do nothing. I should check that no caller indexes with endIndex unguarded.

Tests should pin down several cases. "10245, 10242" must parse to both groups, while junk entries are still skipped. The max must come from the max array when the two arrays differ. Rounding must work with Locale.setDefault set to a comma locale such as GERMANY. A key that is absent must return null, an empty list must return null, and a matching key must return its own entry, not the first. For zero data items, endIndex must be -1.